The keypad's video button does nothing when tapped. After dialling a number, the user should be able to tap it and place a video call, the same way the audio path works. A finished video call should then show up in recents as an outgoing call to that number.

In the keypad fragment, rl_video_click is looked up in the view but never gets an OnClickListener, so a tap is simply dropped. The click handler's switch has a case for iv_call and others, but none for the video layout. Judging from the comment I'm adding, the zoom animation's onAnimationEnd already opens the video call screen once animAudioVideo is true. So the fix is small: register the fragment as the listener, and in the new case set animAudioVideo to true and start animZoomIn on rl_video_click. I'd rather reuse that animation path than open the video screen directly, because it keeps the two buttons behaving alike. Whether onAnimationEnd really takes the video branch on that flag is something I should check.

In the call test, I dial a number on the keypad and confirm the button is shown before clicking it. The test should then check that a VideoCallFragment is on top, that the SDK's last callee is the number at the voip domain, and that the call is flagged as video. It should also check that the timer counts after the remote side answers, and that hanging up records an outgoing entry in recents.